The theme picker in the video preview screen gets out of step when you switch between the regular themes and the 3D effects. After picking a 3D effect, the old regular theme can still show as ticked, so two items look selected. Tapping that regular theme again does nothing. Switching themes also leaves the previous theme's rendered frames on disk. The picker should always tick exactly the theme in use and let any other item be chosen. Each switch should clean up the frames of the theme being left, so stale frames don't waste storage.

Today each half of the adapter checks its own static. Regular THEMES rows compare against MyApplication.selectedTheme and 3D THEME_EFFECTS rows compare against MyApplication.selectedTheme2. Choosing an effect sets selectedTheme2 but leaves selectedTheme unchanged. Choosing a theme sets selectedTheme but leaves selectedTheme2 unchanged. So both halves can show a tick at once. The click guard uses the same comparison, so after moving to an effect, tapping the still-remembered regular theme counts as "already selected" and is ignored. The cleanup is wrong too. The effect branch calls deleteThemeDir(selectedTheme), which is the name of a regular theme even when the theme being left was an effect. And deleteThemeDir builds its path under "/PhotoAudioAlbum/temp", while Create_Images_Service writes frames under "/VideoEditor/temp/".

The application already keeps one string for the theme in use: currentTheme, read through getCurrentTheme() and written by setCurrentTheme(). Both click handlers already call setCurrentTheme with the new choice, so that string is the one value that always names the last pick, whichever half it came from. I'll use it in six places: the tick in both halves, both click guards, and both deleteThemeDir arguments. The delete has to run before setCurrentTheme overwrites the value, and the comments should say this. I'll also point deleteThemeDir at "/VideoEditor/temp" to match the service. I'm keeping the two statics, because the service and other screens still read them.

Some things outside this file need to line up. The service's folder name needs a "/" before IMG_%03d so that each effect gets its own directory that deleting by name can remove. The preview activity's reset, which puts selectedTheme back to Shine, should also reset currentTheme and currentIndex, or the tick will point at a stale theme when the screen opens again. I should also check where the 2D path writes its frames. That is probably under the same temp root, but I need to confirm it. A further case to check: comparing by toString() would tick two rows if a THEMES and a THEME_EFFECTS value ever share a name.

A test should cover this sequence: select a regular theme, then an effect, then the first theme again. After each step exactly one row should be ticked, the last tap should take effect, and the directory of the theme being left should be gone under VideoEditor/temp.